When the aspect-ratio lock is on in the layout size selection screen, typing a width or height copies the same number into the other field. This ignores the locked ratio, so non-square layouts get the wrong dimensions. The paired value should follow the locked ratio.

Today, when the lock is active, the text watcher checks which field has focus. If it is editTextWidthIn, it copies that text verbatim into editTextHeightIn, and the reverse for height. The comment explains that the copy fires the other field's watcher, but that watcher does not write back because its field lacks focus. The copy is only correct when currentRatio is 1.0. The else branch resets currentRatio to 1.0 when unlocked, and currentRatio is probably set to width over height elsewhere when the lock is turned on.

I keep the focus-based structure and change only the value that is written. Height becomes width divided by currentRatio, width becomes height times currentRatio, and the result is truncated to Int. Text that does not parse with toIntOrNull, such as an empty field, is still copied as before, so clearing one field clears the other. Truncation can drift by one unit, so I need to check how currentRatio is captured. A test should lock a 2:1 ratio, enter a width of 200 and expect a height of 100, and the reverse.